Deleting from the video player can remove the wrong file. A streamed clip that is not in the camera's clip list deletes whichever clip is listed first. A local file opened directly also depends on that list. Delete should remove only the clip actually being played.

Right now the delete handler always takes its path from Constant.CarRecordContant.mVideoInfo.get(nPos).getstrLocalPath(), where nPos comes from FindVideoIndex. That lookup returns 0 both when nothing matches and when it throws, so 0 is indistinguishable from a real first entry. An unlisted stream therefore deletes the first listed clip's local file. For playback of a local file, probably the case where type is -1, the path we need is already in strVideoUrl, so I take it from there and skip the list lookup.

I make FindVideoIndex return -1 for "not found" and for the exception path. I still need to check two things. The first is that every caller of FindVideoIndex treats -1 correctly rather than assuming 0. The second is that the delete handler does not reach mVideoInfo.get(-1) unguarded for non-local types. Tests should pin down both cases. An unlisted stream opened with type 1 leaves the listed clip's file in place. A local clip is deleted without any list being set up.